ConfigLoadTask never closes the readers it opens, neither when it loads a config from a file path nor when it loads one from the app's assets. Every load leaks a file or asset handle. Both readers should be released after reading, including when a read fails partway.

Today both branches of ConfigLoadTask open the readers inside a plain try block. The file branch builds a FileReader wrapped in a BufferedReader. The assets branch gets an InputStream from context.getAssets().open(path), wraps it in an InputStreamReader and then a BufferedReader. Each branch reads lines into a StringBuilder until readLine returns null, and nothing ever calls close. If readLine throws, the handles are abandoned. I plan to turn each try into try-with-resources and declare every wrapper as a resource. That way the closes happen in reverse order, and the inner stream still gets closed if a wrapper's constructor throws. Adding a finally with a null-checked close would need more code and is easier to get wrong.

The existing behaviour has to stay as it is. The comment says an I/O failure is only logged and parsing then runs on whatever was read. So the catch blocks stay, and any exception from close goes into the same catch. A test could check that the file and asset configs still parse. It could also check that an unreadable path still ends in a JSONException and applyDefaultParams is not called.